AppStore hides three failures from its callers. When a node is added under a non-root parent, add reports true even if the parent's addNode refused it. When a stored icon file can't be decoded, loading the app crashes with a null dereference. When saveData can't encode a non-empty tree into XML, it overwrites the data file with an empty string and still reports success, which wipes every saved launcher cell. add should report what addNode actually did. An undecodable icon should fall back to the default icon. A failed save should leave the existing file alone and return false.

In add, the root path already returns addNode's result, but the branch that looks up parentNode through cn.getNode discards addNode's boolean and returns true. Callers can't tell a rejected insert from a successful one. The fix is to return parentNode.addNode(node) directly. The missing-parent case still falls through to false. I'll reword the doc comment so it no longer promises "true whenever the parent is found".

In the icon loading path, readPrivateFile can return bytes that BitmapDrawable.createFromStream fails to decode. It then returns null, and bm.getBitmap() throws. The else branch already uses mIconManager. For the decode-failure case, mIconManager.getDefaultIcon() is the simplest fallback. I could re-fetch through getIcon(comName, title) instead, but that can also return null, which is why the else branch null-checks it. The default icon is the predictable choice.

saveData is the serious one. writeDataToXml returns "" both for an empty tree and on a serializer failure. The code can't tell these apart by the string alone, so I'll hold on to getData()'s result. If the XML is empty but the list is non-null and non-empty, encoding must have failed, so I'll return false before taking sFileLock and leave the file untouched. A genuinely empty tree still writes "", because clearing the launcher has to persist.

Tests should cover four cases:
- add returns false when a child parent's addNode returns false.
- A corrupt icon file produces the default bitmap rather than a crash.
- A serializer failure on a populated tree leaves the file bytes unchanged and returns false.
- An empty tree still overwrites the file.